Several activity fields have names that mislead. translatedHtml holds plain translated text that is spoken, saved to history and swapped into the input. Others are also named for something they don't hold. Readers of the speak, history and swap handlers get confused. The fields should say what they contain.

In this click handler, the speak button returns early if translatedHtml is null or empty. Otherwise it sets the silent-mode icon and passes translatedHtml to tts.speak with the "OUTPUT" utterance id. The activity's setTranslatedText stores the same string it puts in the TextView, so it is plain text, not HTML. I'm renaming the field to translatedText throughout. The same goes for a few other misnamed members: recognizedText becomes textBeforeSwap, and the static fields become networkConnected, ocrDone, ocrSucceeded and ocrText. checkDialog becomes downloadDialog and pendingCount becomes downloadPercent. I'm renaming rather than adding comments because the name is what every reader sees at each use.

This is a pure rename with no change in behaviour. The empty check, the null check before changing the icon, and the speak call all keep their logic. Every reference has to move together, including the history saver, the swap handler, the OCR path and any files I'm not touching here. The compiler will catch anything I miss. A test should confirm that speaking, saving history and swapping still use the current translation, and that an empty translation still returns early without speaking.